The static helpers on FundPanHouZhuanHuanActivity that other classes use to reach its state have names like a, b, c, d and e, and several of them are overloaded on one letter. At call sites such as the result runnables, listeners, text watcher and handler, it is impossible to tell whether a call reads the shares view, stores the fund company, submits, or sends the conversion without opening the activity. Each helper should have a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same.

The activity exposes its fields to helper classes through static methods. In FundConvertResultRunnable the 7405 branch calls a(msg, activity) to show the result, which is simply a wrapper over showErrorDialog. The empty-query path calls a(activity).setText("0") on the shares view, and a(activity, fundCompany) stores the company. The 7413 branch calls b, c and d to set the risk level, charge type and dividend method, and each of those setters also calls showTarget. Because a has three overloads and b and c have two each, the meaning of a call depends entirely on its argument list. That makes the code hard to review and easy to break.

I want to give every helper a descriptive name: getSharesView, setFundCompany, setRiskLevel, setChargeType, setDividendMethod, getAmountEdit, submit and sendConversion. The two-argument a(String, activity) only forwards to showErrorDialog, so I am removing it and having callers use showErrorDialog directly instead of renaming a redundant wrapper. The other option is to make the fields package-visible and drop the accessors. That would spread direct field writes across several classes and lose the showTarget side effect in the setters, so I am keeping the accessor methods and only renaming them.

Every call site has to move together, or the build fails. That covers FundConvertResultRunnable, FundConvertErrorRunnable, FundCodeChangedListener (which still resets the shares view to "--"), NumericInputWatcher (amount edit), FundConvertClickListener (submit) and FundConvertHandler (sendConversion with corp_valid_flag). I should also search the project for any other callers of the old single-letter names. The order of operations must not change: clearForm still runs after every 7405 response, and a null or zero-row query still sets "0" and returns early.

This is a pure rename, so the tests should pin down existing behaviour. For the shares query flow, a zero-row query should leave the shares view showing "0", and non-empty enable_shares should set the shares view and store the fund company. For 7413, the risk level, charge type and dividend method should all be set. The error runnable should show a dialog with the error info.